The add-on base type in com.luciad.lucy.addons is being renamed from AddOn to ALcyAddOn. The camera path add-on factory still imports and returns the old type, so it must follow the rename, or the module stops compiling against the renamed API.

CameraPathAddOnFactory.createAddOn takes a defaults directory and an overrides directory. It returns an anonymous CameraPathAddOn subclass that overrides createPreferencesTool so preferences are read from those directories. Its declared return type is com.luciad.lucy.addons.AddOn, and that and the import are the only places the old name is used here. The base class is being renamed to ALcyAddOn across the code base. That includes the realtime AddOnFactory, AddOnDecoder, AddonInitializer, AddOnLoader and ALcyDefaultAddOn, so this factory has to move with them.

The fix is a plain rename of the import and the return type. I am not widening or narrowing the type to CameraPathAddOn, because callers probably expect the generic add-on type. Behaviour does not change: the anonymous subclass and its preference override stay the same. I still need to check callers of createAddOn for leftover references to the old name. A compile of the module plus any existing test that creates the add-on through this factory is enough to confirm it.